The order list screen and its sibling order screens call their networking and list libraries through short, unclear names such as h.b_2, h.v, response.c(), response.a() and recyclerview.b(), c() and d(). Nobody can tell from reading what a callback receives or what each list call does, and the code does not line up with the documented Retrofit and XRecyclerView APIs. These screens should use the libraries' real, readable types and method names, and the order list and cancel flows should behave exactly as they do today.

Today the screen loads the grouped order list through requestEnqueue with an ApiCallback<OrderGoodsListBean>. Its onFailure and onResponse take parameters typed as b_2 and v from a package called h. The response is checked with c(), and its body is read with a(). The XRecyclerView is finished with b() and d() in several places and started with c() after setup. The cancel-order callback follows the same pattern. Going by the surrounding comments and how the calls are used, c() is the success test, a() returns the parsed body, b() and d() end a refresh and a load-more, and c() on the list starts a refresh. None of that can be read from the names.

I want the code to say what it means. b_2 and v become retrofit2.Call and retrofit2.Response. c() becomes isSuccessful() and a() becomes body(). On the list, b() becomes refreshComplete(), d() becomes loadMoreComplete() and c() becomes refresh(). I could keep the short names behind a thin wrapper or a comment table. That would leave every reader doing the translation in their head, though, and the overrides would still not match Retrofit's own Callback signature. Using the library types directly is clearer and fits whatever ApiCallback is meant to extend.

This cannot be done in one file. ApiCallback's onFailure and onResponse signatures, and requestEnqueue, have to agree with Call and Response. If any subclass keeps the old parameter types, its @Override stops compiling. So the same rename has to go through every screen that builds an ApiCallback: OrderBackActivity, OrderAffirmActivity, OrderSearchPartFragment and the others. The other short names in those files get the same treatment, such as ButterKnife.a becoming bind and the image-preview import. I still need to look at the ApiCallback and BaseActivity definitions to confirm they line up with retrofit2.

Behaviour should not move at all. The grouped list still touches the UI only when the reply is successful, the body status is 200 and the data is non-null. refreshComplete and loadMoreComplete still run after every reply and on failure, always guarded by recyclerview != null, so a callback that arrives after the view is gone does nothing. The refresh listener's else branch still just ends both spinners. Cancelling still shows "订单已取消" and reloads on status 200, shows the body's message on any other status, and shows "接口请求失败" when the reply is not successful. The comments around these branches already describe this, so they stay as they are.

For tests, the first thing is that the project compiles with the new callback signatures across all affected screens. Beyond that, a test with a mocked API should pin down four things. Opening the screen triggers refresh() and one list request. A failed call and a non-200 reply both leave the existing rows untouched but still stop both refresh and load-more. A successful cancel reloads the list, while a non-200 cancel shows the server's message.